The talkpage activity is full of redundant casts that make the XML parsing code noisy and trigger compiler and IDE warnings. Every value pulled from `parser.getValue(...)` is cast to `String`, even though it is already a string. One list is passed into a bundle through a raw `ArrayList` cast, which gives an unchecked-conversion warning. I want these parsing and bundle-building sections cleaned up so the warnings go away and the code is easier to read. What gets parsed, stored in the lists, saved to preferences and passed to the next screen must not change.

The activity parses several XML feeds: news items, a matinee star, a fresh face, talk entries, and a user record. For each element it calls `parser.getValue(e, "...")` and casts the result to `String` before adding it to a list like `newsimage`, `newstitle`, `news_id` or `Talk_Title`. It does the same when assigning fields like `Matinee_Star` and `Fresh_Face_Id`, and when writing `fb_id`, `mail_id` and `FenberelID` into the `jsondata` preferences and onto `commonfns`. Elsewhere, when it builds the bundle for the news detail screen, it passes `news_id` as `(ArrayList) news_id` to `putStringArrayList`. The neighbouring `News_Web_Url` argument goes in with no cast.

The `String` casts only make sense if `getValue` returns something wider. I'm relying on it returning `String`, so before I drop the casts I still need to check its signature in the parser class. If it returned `Object`, removing them would break compilation, and I'd fix it there instead. Assuming it is `String`, the casts do nothing at runtime and just add clutter and "unnecessary cast" warnings.

The raw `ArrayList` cast is a different problem. Casting a typed collection to a raw type and passing it where `ArrayList<String>` is expected causes an unchecked-conversion warning. It also hides type errors. `News_Web_Url` already goes to `putStringArrayList` directly, which suggests `news_id` is declared the same way, as an `ArrayList<String>`. I'll confirm that declaration. If `news_id` is typed as `List<String>` or is raw, the clean fix is to correct its declaration rather than keep a raw cast. Changing `getValue` to return something else, or wrapping values in `String.valueOf`, would only hide the issue and could turn nulls into the text "null", so I'm not doing either.

For edge cases: if `getValue` can return null for a missing tag, the cast never guarded against that, because casting null to `String` yields null. Dropping it changes nothing there. The lists still receive the same values in the same order, the preferences still get the same keys, and the bundle keys `arrray_review_id`, `News_Web_Url` and `pos` stay as they are. The `(Element)` casts on `nl.item(j)` are different: `item` returns a `Node`, so those casts are needed and stay. Nothing outside this file should have to change, provided the declarations turn out as I expect.

This is a behaviour-preserving cleanup, so a test should pin down that the parsed output is identical. Feed a sample news XML through the parsing path and check the contents of `newstitle`, `newsdesc`, `news_id` and `News_Web_Url`. Check that the bundle built for the detail screen returns the same string list under `arrray_review_id`. Check that the user record still stores `fb_id`, `mail_id` and `FenberelID` in preferences and on `commonfns`. A clean compile with no new warnings in this file is the other thing to confirm.